Several test classes each carry their own private helper that simulates a finger tap on a view. The copies differ: some wait for layout, some don't, and some don't idle the main looper afterward. The tests should share one consistent real-touch tap, so taps behave the same everywhere and reflect what a user's finger actually does.

Today GoLiveTest, GameHallTest and MomentsTabTest each have a private tap or fingerTap, and FamilyTest inlines the same loop. All of them send an ACTION_DOWN and an ACTION_UP at the view's centre through the window, so whatever view lies there gets the touch. They drift in the details. Only the GoLiveTest version waits until the view is laid out and has no pending layout. GameHallTest's version dispatches through the activity's decor view and never idles. FamilyTest's inline loop doesn't idle either. Where a test forgets to wait, it can read a zero-sized or stale location and hit the wrong spot.

I'll put one static helper in WalletTestUser, next to its click helper, taking the GoLiveTest form: await the layout, dispatch through getRootView(), give the up a later event time, then idle the main looper. Each caller's copy goes away, along with its now-unused SystemClock and MotionEvent imports. The GameHallTest call sites drop the activity argument, which should be fine since the root view is that same window. Because a real tap now lands on whatever is actually under the point, GameHallTest's card helper probably needs to scroll the card fully into the list, so the touch isn't lost past the list's edge. The migrated tests should still reach their outcomes: the room starts, the game launches, the payment screen opens, the comment posts.